Argument and state checks across the codebase go through a project-local Checks helper whose method names vary: checkArgument, requireArgument, require, checkState. We want every such precondition to use Guava's standard Preconditions, so behaviour and messages are uniform and one bespoke utility can eventually go.

In UsageHistogramPeer, setSelectedPage and selectDay guard against a ZonedDate that falls outside the histogram's range. setSelectedPage checks an OptionalInt and selectDay checks the Optional from findFirst, and both go through Checks.checkArgument with the template "Selection %s out of histogram time range!" and zonedDate as the argument. Guava's Preconditions.checkArgument takes the same shape of arguments, a boolean, a %s template and arguments, and throws IllegalArgumentException on failure. So the swap here is mechanical, and the only other edit is importing com.google.common.base.Preconditions. I call Preconditions explicitly rather than adding a static import, to match how the other call sites are being rewritten.

The migration spans many files, and the variants need mapping one by one. requireArgument and require become checkArgument, and checkState stays checkState. I still need to confirm that each Checks method threw the same exception type as its Guava counterpart and formatted %s the same way. A test should select a date outside the range through both setSelectedPage and selectDay and assert an IllegalArgumentException carrying the formatted message.